The notification helpers each fill the shared notification config using their own field names. The same slots are called expanded, push, collapsed, custom or heads-up layout, and bitmap, icon, content or text, depending on the helper. The config is being reduced to one agreed set of field names, so this helper no longer compiles against it. Its three notification paths (today's hit, weather, and file/video) should set the config through the unified names and keep producing the same notifications. Without this, the build breaks and the helpers drift further apart.

Right now this helper fills NotificationConfig in three places: the today's-hit notification, the two weather paths, and the file/video push near the bottom. Each sets three layout slots, expandedLayout, pushLayout and collapsedLayout, plus a pendingIntent. Two builders, createTextViews and the weather view builder, then create their RemoteViews from notifyConfig.collapsedLayout. The other helpers are moving to one vocabulary: layoutId, altLayoutId and expandedLayoutId for the layouts, subTitle and bigImg for text and image, type and pendingIntent for the rest, and bitmapsByNotifyId for the companion-level cache. Once the config only exposes those names, every reference here to the old layout properties stops resolving.

The mapping at the three assignment sites is straightforward. The big layout goes to expandedLayoutId, the banner or heads-up layout to altLayoutId, and the plain collapsed layout to layoutId. That matches how NotificationHelper2 assigns its photo, heads-up and expanded layouts. I'll keep the assignments otherwise identical: the same R.layout values, the same NotificationIntents.create(407, 0, 905, null) intent for weather, and the same img2, banner2, video2 and videoPI2 values in the file path.

The two RemoteViews builders are where I have to decide deliberately rather than rename mechanically. I'm having them inflate from expandedLayoutId. This follows the pattern the other helpers now use: NotificationHelper2.createExpandedView reads expandedLayoutId, and NotificationHelper3.createNotificationView went from collapsedLayoutId to expandedLayoutId. I could simply point the builders at layoutId, since collapsedLayout maps to it most directly. But consistency with the rest of the codebase is the aim, so I'll go with expandedLayoutId.

That choice has a consequence. For the weather and today's-hit configs, expandedLayoutId holds the _mix or _big layout, not the plain one these builders used before. I need to check that every view id the builders touch exists in those layouts, including R.id.title for SubtitleHelper below Android 10 and the weather fields. I also need to look at which call sites pass which config, and at how PushNotificationHelper picks layouts for the collapsed, heads-up and expanded slots. Separately, the builder's early return when no weather is cached still returns a bare layout, now the expanded one.

Other places still have to change: any remaining readers of the old names, the other helpers I already know about, and NotificationConfig itself. A test should build each of the three configs and assert which layout id ends up in each slot. It should also construct the RemoteViews from createTextViews and the weather builder, including the path with no cached weather, and confirm that the id-based setters don't fail against the layouts now being inflated.